The view lookups in the video record screen, and in several other views and controllers, still cast every findViewById result by hand, for example "(TextView) findViewById(...)". Now that findViewById is generic, these casts are redundant noise, and lint reports them. Remove them across the codebase so that view binding reads cleanly, with no change in behaviour.

In the record activity's setup, most widgets are fetched with findViewById and then cast to their field type: ImageView for thumbnailView, recordButton and playVideoButton, TextView for timeText and tipText, ViewFlipper for pageFlipper, SurfaceView for previewSurface. Some of the casts, like the (View) on switchButton and confirmButton, do nothing at all. With the generic signature, the return type is inferred from the field being assigned, so every cast can go. The runtime check stays the same, because a wrong layout type still throws ClassCastException at that assignment. The fields without casts, recordIndicator and closeButton, already show the target style.

I'm applying the same cleanup to the other classes that do this, such as TimerCircleView, HeadLayer, VideoBigImgPreviewController and DetailView. Consistency is the main reason to do them together. I'm leaving the animation loads and the VideoRecorder construction alone, and the recorder must still be created after previewSurface is assigned. One edge case needs care: where the result goes straight into a method argument or a var-less expression, inference has no target type, so those casts must stay. Every spot here assigns to a typed field or local, so inference applies. The project probably needs a compile SDK of 26 or later for the generic findViewById, which I should confirm. No new test is needed. Compiling and a quick smoke test of the record screen are enough.